In the glyph data record properties dialog, loading a .gdr file that cannot be read or parsed still makes the dialog remember that file's path. When the user then presses Apply, the record left over from before gets written over the unreadable file, and its contents are lost. A file that failed to load must never be overwritten this way.

Right now setData assigns _filename = gdrFile as its very first step. The existence check, the default-file creation and the deserialize of the file all come after it. If createDefaultGDRFile fails, or deserialize throws IOException or JDOMException, the method returns early. mDataRecord and the panels keep the previous record, but _filename already points at the new file. Apply probably writes mDataRecord to _filename, so it saves the old record over the file that failed to load. The fix is to store _filename only after the parse succeeds, together with mDataRecord. That keeps the path, the record and the panels in step. A failed load then leaves all three on the last good file. The alternative is to clear _filename or flag the failure, but that adds state Apply would need to check, and moving the assignment is enough. createDefaultGDRFile now takes gdrFile directly, since _filename is no longer set at that point.

The edge case I care about is a failed load that follows a good one. Apply has to go on targeting the good file and never the bad one. I also need to check that nothing between the old and new assignment reads _filename. A test should load a garbage file, press Apply, load a valid one, load the garbage file again, and press Apply. Then it asserts that the garbage file's bytes are unchanged.